Every screen holds the same kind of CallRecordApi object, but each one names its field differently: detailRequester, loader, requestClient, httpClient. That makes the call-record code harder to read and search. The field should have one clear, uniform name in every class that uses it.

In WithCallDetailActivity the private CallRecordApi field is named detailRequester, and it is used only for the getCallOutDetail call in the logged-in branch. VoiceCallFragment calls it loader, CallDetailActivity calls it requestClient, and CallListFragment calls it httpClient. The names differ only for historical reasons, and some are misleading. "httpClient" suggests a raw transport rather than an API wrapper. "loader" clashes with Android's Loader concept. I'll name the field after its type, callRecordApi, in each class, since that is what it is.

This is purely a rename of a private field. Behaviour, parameters and callbacks (WithCallDetailCallback and the others) stay the same. Each class constructs its own instance, so no sharing changes. I need to update every reference within each file, including the `this.` qualified use in VoiceCallFragment. I should also probably check any other files that still use an old name. A compile is the real test, and existing screen flows should behave as before.